When the settings screen's resume-time load finishes, whether it succeeds or fails, the callback clears a field other than the one the presenter subscribes to in onResume. The finished load is then never released and gets resubscribed on every later resume. Both outcomes should release that load and refresh the language entry. Clearing the Dranera cache should also log that the clear has finished.

In onResume, SettingsPresenter subscribes resumeSource with SettingsResultAction kinds 2 and 3, and SettingsResultAction is CacheSettingsCallback. Yet in this callback, both the success branch (2) and the failure branch (3) null presenter.configSource and then call updateLanguage() on the view. The presenter's fields include pendingSource, subscribeDisposable, resumeSource and resumeDisposable, so the wrong field is being cleared. I'll null resumeSource in both branches so a completed load is not picked up again. I'm keeping the clearing in both branches so the field ends up null however the load ends, as the existing comment intends. For the refresh I'll invoke app.settings.SettingsTask with the view and kind 1 in place of the direct updateLanguage() call. What kind 1 does inside that task still needs a look. This app.settings SettingsTask is a different class from the settingsdata one the presenter imports, so the imports must not get mixed up.

In the cache-clear branch, I'm replacing the ClearCacheAction instance passed to DraneraIQ.getInstance()?.clearCache with a lambda that logs "Dranera --> cache cleared". I still need to confirm that the action parameter accepts a function type. When getInstance() returns null, nothing is cleared, as before. A test should pin down that after each of kinds 2 and 3, resumeSource is null and a following onResume subscribes nothing.